Across the DI component and factory classes, the results of Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides are cast explicitly to types the compiler already infers. These casts are noise and IDE warnings. We want them gone with no change in behaviour, so the wiring code reads cleanly.

In DaggerAbsensiComponent, the builder's applicationComponent setter casts the result of Preconditions.checkNotNull back to AppContextProvider. provideDataSource also casts applicationComponent.provideContext(), after checkNotNullFromComponent, to Context. The factories and the other components do the same with their own types. These checks probably return the argument's own type, as generic helpers do. If so, each cast restates what the compiler already knows and has no effect at runtime. I still need to confirm that every Preconditions overload in use is generic rather than returning Object. If one returns Object, dropping its cast will not compile.

I only remove the casts. The null checks stay, and so does the call order, including the comment that the context is read from the provider on every call. Once the cast is gone the Context import may no longer be used. Behaviour does not change, so the existing injection tests should pass unchanged. A build that compiles cleanly is the main thing to check.